The cell-location lookup in TelephonyHelper walks the list of cell infos through reflection and keeps the intermediate values in two locals named obj1 and obj2. Those names say nothing about what the locals hold, so anyone reading or debugging the GSM, WCDMA, LTE and CDMA branches has to trace each cast and reflective call to work out which object is which. I want the locals renamed so the code reads for itself: one holds the cell info cast to its concrete class, the other holds the cell identity taken from it. Behaviour must not change.

Right now the method declares two Object locals, obj1 and obj2. For each entry in cellInfos it works out a type code. Codes 1 through 4 are GSM, WCDMA, LTE and CDMA. It casts the entry with the matching class object, such as cellInfoGsmClass or cellInfoLteClass, into obj1, and obj1 is null for any other type. It then calls invokeMethod(obj1, "getCellIdentity") into obj2 and skips the entry if that returns null. After that, obj2 feeds the invokeIntMethod calls. CDMA reads system, network and basestation IDs plus longitude and latitude. LTE reads TAC and CI and stores them in the GSM LAC/CID fields. The remaining types read LAC and CID. Each branch builds its location and breaks out of the loop.

Nothing here is broken. The problem is only readability. obj1 and obj2 look like interchangeable scratch variables, but they stand for two different things, and in a block this dense with reflection it is easy to pass the wrong one to invokeIntMethod. I'll call them typedCellInfo and cellIdentity. Those names match the Android concepts and the getCellIdentity call they come from.

I'm keeping this strictly to a rename. The shape of the code invites bigger changes, such as folding the four-way cast into a lookup or splitting each branch into a helper. Those would change structure around reflection code whose behaviour matters. One example is the existing comment that getDeclaredMethod needs the method on the concrete class, so an entry whose class only inherits getCellIdentity throws and is skipped. A bigger change belongs in a separate pass. The declaration stays where it is, outside the loop, and I only change its names. Every later use inside the loop body has to follow: the four casts, the getCellIdentity call and its null check, the CDMA getters, the LTE getTac and getCi, and the GSM/WCDMA getLac and getCid. I'll make sure no stale reference to obj1 or obj2 is left. These are method locals, so nothing outside the method should be affected. I'll still grep the file to confirm the names aren't reused further down.

This is a pure rename, so the real check is that existing tests still pass and the method still compiles. If I add a test, it should pin down the behaviour the rename must not disturb. An LTE cell info should produce a GsmCellLocation with TAC and CI in the LAC/CID slots. A CDMA one should produce a CdmaCellLocation with the right IDs and coordinates. An entry whose identity comes back null should be skipped.